The item-choose binding, like several other binding classes, matches variables by hard-coded integer ids such as 2 and 4. If the generated BR ids are renumbered, the bindings quietly stop accepting their data. Each binding should match the project's named binding ids instead.

Right now ItemChooseLayoutBindingImpl.setVariable accepts a ChooseBean only when the id equals the literal 2. It also calls notifyPropertyChanged(2). That works only as long as the generated id table happens to give dataBean the value 2. Adding or renaming any binding variable in the project can shift those numbers. Then setVariable returns false for the real id, and the item never binds. The same problem shows up in the other item bindings, which use 2, and in the fragment bindings, which use 4 for the view model.

The fix is to import com.zenlemex.hbhzz.BR and compare against BR.dataBean in both the check and the notification. The fragment classes get BR.vm the same way. I probably also need to look at the remaining binding classes for literal ids. The mDirtyFlags bits and the null-item handling stay as they are. A test should call setVariable(BR.dataBean, bean) and expect true with a rebind. It should also check that some other id returns false.